Logout intent registration behaves inconsistently. If another registration arrives while a signature check is still running, the earlier check can end up storing the newer caller's package, intent, priority and flag. The "priority already taken" check consults a key that updateIntent never writes, so a collision goes unnoticed and code 3 is never returned when it should be. Deleting a package's entries uses that same key, so stored entries survive deletion. Each check should store exactly what was submitted with it. Collision detection and deletion should act on the keys where entries are actually stored.

At present, checkSign starts an AuthBySign check, and its onSignMatched callback reads mPackageName, mIntent, mPriority and mFlag from the manager only when the callback runs. The comment there already admits the problem: any saveIntent call made in the meantime overwrites those fields, so a match for one request stores another request's data. The fix is to copy the four values into final locals before creating the callback and pass those to updateIntentWithFlag or updateIntent. I considered guarding with a lock or rejecting overlapping requests, but copying the values keeps each check tied to its own input without serialising callers. It also leaves the existing per-request flow intact. The comment should then describe the new behaviour.

The second problem is key mismatch. hasSamePriority(int) reads LogoutIntentPreferences with String.valueOf(i), the bare priority key. According to the method's purpose, updateIntent stores under the priority-plus-flag key with flag 0, so the bare key is probably never written. As a result, the check that is meant to return 3 when a priority is taken and this package has no entry there never fires. Rather than build the key string a second time, I will delegate to the existing two-argument hasSamePriority with DEFAULT_FLAG, which I expect is 0. I still need to confirm that value and that updateIntent really uses it. The doc comment on the method that returns 3 also needs to say "flag 0 key" instead of "bare priority key".

deleteIntent has the same mismatch. It walks getIntentList(-1) and calls removeIntent(next, false), which targets the priority-only key, so entries stored with a flag are never removed. Passing true makes it remove using each entry's own priority and flag, which covers entries written by both updateIntent and updateIntentWithFlag. This assumes getIntentList returns the real flag for each entry, and I should check that. The doc comment on deleteIntent changes to match.

Tests should pin down three things. First, when two saveIntent calls overlap and the first check matches later, the stored record carries the first call's package, intent, priority and flag. Second, once updateIntent has stored at a priority, registering a different package at that priority returns 3 without starting a check. Third, deleting a package removes its entries at flag 0 and at non-zero flags, while other packages' entries stay in place.